Requesting the physiological index record dates can send along a body left over from an earlier request made on the same HealthHttpManager instance. That request should carry no leftover body, so it returns the right dates whatever was called before it.

In HealthHttpManager, userPhysiologicalIndexRecord only sets mAction to my_physiological_index_record_action and calls send. It never touches mData, and the comment on userHealthBankIndex already notes that getBody then returns whatever body an earlier call stored on this instance. So if a method that fills mData ran first, this request goes out with that stale body. The fix is to reset mData to null in userPhysiologicalIndexRecord before calling send. A null field seems the natural "no body" state, but I still need to check that getBody and send handle null mData cleanly.

I'm limiting the fix to this one method. The comment on userHealthBankIndex lists userPhysiologicalIndexRecord as having the same behaviour, so I'm updating it to name only userAllPhysiologicalRecord. That method and userHealthBankIndex probably need the same reset, but that is a separate change. A test should fire a call that sets mData, then userPhysiologicalIndexRecord, and check that the outgoing request has no body.